The screens test treats anything inside a pager, a horizontal scroller or any list as scrollable, so it never checks pages, cards or carousel rows. A view pushed below the bottom of its page or horizontal list passes unnoticed. So do several other faults: a label with text but no height, a pager with pages that shows none, and a toolbar icon shown on a screen where tapping it does nothing. The test should catch these in pages and cards as it already does on the plain window. It should also open the Explore-first tab screen the way the app really does.

Today `check` walks the view tree with the window height and the outermost scrolling parent. Once `scroller` says yes for an ancestor, nothing below it is checked against any bottom. `scroller` counts `HorizontalScrollView`, every `RecyclerView` and `ViewPager` as scrolling. Of those, only a vertical `RecyclerView` moves content up into view. A pager page, a horizontal carousel and a horizontal list only show what fits inside their own bounds. Yet a view that falls off the bottom of such a page is excused, because the test thinks a scroll could bring it back.

I am splitting the idea in two. `scroller` keeps only what scrolls vertically: `ScrollView`, `NestedScrollView`, `AbsListView`, and a `RecyclerView` whose layout manager can scroll vertically. A new `clips` covers the rest: `ViewPager`, `HorizontalScrollView`, and any `RecyclerView` that is not a vertical scroller. When there is no scrolling ancestor and the view clips, its children are checked against the lower of the current bottom and the view's own bottom, `top(v) + v.getHeight()`. So the window parameter becomes a running "bottom of what shows". The message changes to say "window, page or list". I considered giving horizontal containers their own flag, but a narrowing bottom covers nesting naturally. A page inside a pager inside the window gets the tightest edge. Inside a real vertical scroller the bottom no longer matters, as before.

Edge cases: a `RecyclerView` with no layout manager is not a scroller, so it clips, which seems right for something that cannot scroll. Clipping only applies while `scroll` is null, so a pager inside a scroll view stays excused. I also add three checks the old walk missed. A shown `TextView` with text but 0 px height gets flagged with its text. A shown `ViewPager` whose adapter has pages but which has no children is flagged. A shown toolbar icon is flagged when it has an id from the set LinkIcon, ShareIcon, chart_Icon, filterIcon and portrait_Icon and has no click listener, since it is visible but dead on that screen. That id list is a regex in the test and will need updating if new icons appear.

The SwipeRefreshLayout skip matches any class whose name starts with `androidx.swiperefreshlayout.`. That is broader than the comment means. It is meant to skip the layout's own spinner, so I narrow it to `androidx.swiperefreshlayout.widget.CircleImageView`. Then a refresh layout nested as content is still counted as a child.

When opening a screen with a tab, `setSelectedItemId` runs for any non-zero tab. For `R.id.buyCar` the Explore content probably already opens first, so selecting that tab again likely doesn't reflect how the app opens. I skip selecting it and leave a short comment.

The other test files change alongside this. Several inspection tests now pin the same phone qualifiers. Their section opener scrolls the list, and any enclosing `NestedScrollView`, to the end and back instead of forcing a 60000 px layout. The backend reads are synchronized against the server thread. The screens test itself should now fail on a view below the bottom of a pager page or horizontal list, and on a zero-height label with text. It should fail on a pager with pages but no children, and on an unwired toolbar icon. It should still pass views inside real vertical scrollers. I still need to look at whether the stricter walk turns up real screens that need fixing.